When a task displays a sample together with related records, such as the plates it belongs to, one sample appears on several rows. If the user edits an editable field of that sample on each row, only one row's value seems to survive the submit. Edits made to one record on every row where it appears should be merged into the saved value so that no input is lost.

A display spec like "this(SampleId, Tags[E]) | this() <-Plate(PlateId)" expands a sample linked to three plates into three rows. Each row carries its own copy of the editable column, keyed like "Sample:1:Tags". On submit, each row is probably applied to the record in turn, so the last row overwrites the others. The test sets "A", "B" and "C" on the three rows and expects the stored Tags to be "A,B,C". That means the submit path needs to collect every row's value for a given record and field and join them in row order with commas. Simply rejecting conflicting rows would discard the user's input, and taking the first or last value would be arbitrary.

I still need to check how temporaryDataTypeTaskSubmit groups rows by record. It probably has to key on the record identity rather than the row index. It also needs to handle the case where every row carries the same value, which maybe should not turn into "A,A,A". I'll decide that while implementing, since this test only pins distinct values. The test builds a Plate type, allows Sample under Plate, links S1 under three plates, and edits each row from the table that temporaryDataTypeTaskEntry returns. It asserts three rows, a passing submit, and the merged "A,B,C".